The JavaScript bridge's handler contract is still typed as `BridgeHandler2`. That awkward numbered name leaks into `JsBridgeInterface`, `WebBridge` and the auth web fragment. The bridge code should use a single, plainly named `BridgeHandler` contract, so callers and implementers no longer depend on the numbered variant.

Right now `JsBridgeInterface` holds its controller as a `BridgeHandler2`. It takes one in its constructor and hands it back from `getController()`. `WebBridge` implements `BridgeHandler2`, and `DGAuthWebFragment` imports it to read the controller before casting it to `WebBridge`. Going by the import in the fragment, the contract lives in `com.bratetia.auth.core`. I want everything on `BridgeHandler` in that same package. That means the interface definition itself changes, and I still need to check that no other implementers or imports keep the old name. I'm doing a straight rename rather than leaving a deprecated alias, so a stale reference becomes a compile error instead of a second type lingering around.

The field, constructor parameter and getter in `JsBridgeInterface` switch type. Nothing else in the class changes, and the constructor still enforces the host config check. The fragment's local variable and cast keep working because `WebBridge` will implement the renamed interface. This is a type rename only, so a clean compile is the main check. A test that builds a `JsBridgeInterface` with a `WebBridge` and confirms `getController()` returns that same instance would pin it down.